The detail screens each hold the same URL config object (the `urls` part of the root feed) under a different field name. The search topic fragment calls it `masterFeed`, the web detail fragment calls it `detailData`, and the story adapter calls it `sectionMeta`. None of these names says what the field holds, and `masterFeed` sounds like the whole feed. Please give this field one clear, consistent name everywhere, with no change in behaviour.

In `SearchTopicDetailFragment` the `UrlConfig` taken from `loadMasterFeed.urls` lives in a field called `masterFeed`. It also works as a "loaded once" flag. `onLoadData` only asks `MasterFeedManager` for the feed while the field is null. `onRootFeedLoaded` returns early once the field is set, and it stores the value before checking `topicDetail`. The same field is passed to `ImageUrlBuilder.buildPhotoImage` for the headline image. Because it is named `masterFeed`, a reader takes it for the `AppConfig` parameter, which is also called `loadMasterFeed`. I'll rename the field to `urlConfig` to match its type. The same rename goes into `NewsDetailWebFragment` (from `detailData`) and into `NewsDetailStoryAdapter` (from `sectionMeta`, including the `bindSectionInfo` parameter).

This is a pure rename, so every read and write has to move together. That covers the null guard in `onLoadData`, the early return and the assignment in `onRootFeedLoaded`, and the image-building call. The comments that name the old field need updating too, as the web fragment's Javadoc does. The order stays the same: the config is still stored before the `topicDetail` null check. I'll leave the parameter name `loadMasterFeed` alone. I'll search the project for any leftover reference to the old names. No new test is needed. The existing behaviour is what matters: the feed is requested only until a config is stored, later callbacks are ignored, and the headline image is built from the stored config. That should keep passing unchanged.